The user record class is named UserModel2. That number says nothing about how it differs from UserModel, and callers across chat, profile, search sync and tests have to guess which one to use. Rename it so the name says what it holds: the stored user record.

The class in app.chat.model is a serializable user record. Its defaults are empty strings, disabled set to false, empty follower and following lists, and both timestamps set to now. It is used by MyProfileFragment's user field and by the Observer on profileLiveData. It is also used by ProfilePage's LiveData, PersonalChatViewModel's profile, EditProfileViewModel's consumer, CreateNewUserSingle and CurrentUserSearchSync. UserModel sits beside it with the same package and nearly the same name, which invites mix-ups. I am choosing UserRecord because it matches what the class actually is.

This is a pure rename. Fields, both constructors and their null checks stay the same, so the Firestore mapping by field name should not change. Local variables like userModel2 can keep their names for now. Every import, type annotation and cast has to change together, including the Kotlin fragment and DataJobsTest. Anywhere that refers to the class by its string name still needs a look. The existing tests should still pass unchanged: fetchUser on a partial document returns empty displayName and userId, and followingsList is empty after an unfollow.